Several UI and preference calls pass bare numeric literals where Android defines named constants. There is a -1 text colour for result captions, a 0 measure-spec mode for the hovercard height, a 0xFFCCCCCC caption colour, and a 0 preferences mode. Readers have to decode these by hand or rely on comments. The calls should use the platform's named values without changing behaviour.

In CollapsedResultListElement, the debug caption built with mCaptionFactory.getTextElement(name, 16, -1) passes -1 as the colour. As an ARGB int that is 0xFFFFFFFF, opaque white, which is exactly Color.WHITE. The hovercard height spec is makeMeasureSpec(0, 0), and a two-line comment explains that mode 0 means UNSPECIFIED. Using View.MeasureSpec.UNSPECIFIED makes the code carry that meaning, so the comment can shrink to just the intent: the width is fixed and the height follows the content. Both substitutions keep the same int values, so layout and rendering should not change. I need to import android.graphics.Color.

The same cleanup applies elsewhere. In ResultShelfElement, 0xFFCCCCCC becomes Color.LTGRAY, which has the same value. In SearchActivity, getPreferences(0) becomes MODE_PRIVATE, which is also 0. Since no values change, a test only needs to confirm they still hold: the caption colour stays 0xFFFFFFFF, and the measured hovercard still gets exactly hovercard_width wide with its height following the content.